Posting events on the shared Otto bus means calling the top-level getBus() function at every call site, which reads like a Java getter rather than idiomatic Kotlin. Call sites across activities, fragments and view models should reach the bus as a plain top-level `bus` value.

Today ThermostatDetailFragment imports com.sydavel.resident.getBus and calls getBus().post(...) when the CONTACT_SUPPORT item is clicked, to post a StartActivityEvent for CustomerSupportActivity. The same getBus().post pattern is repeated in DeleteSceneDialog and SceneDetailViewModel, so swapping the top-level function for a top-level `bus` property in the com.sydavel.resident package means updating every caller together. Otherwise the old import no longer resolves and the build breaks. Other callers probably exist and need a search for getBus.

For this fragment, only the import and that one post call change. The event, its arguments and the `context != null` guard stay as they are. I keep the name `bus` so each call reads `bus.post(...)` and no extra wrapper is needed. The property has to hand back the same bus instance the old function returned, or subscribers stop receiving events. A test should check that clicking CONTACT_SUPPORT still posts a StartActivityEvent targeting CustomerSupportActivity to the registered subscriber.